The TunnelVpnSettings constructor names its last parameter `by`. That name says nothing, and it shows up in IDE hints and in generated docs, where callers read it to learn the argument order. The constructor's own doc comment also refers to it as "by". In the Parcel-reading constructor, the int read for the DNS-forward flag lives in a local called `i`, which is easy to confuse with a loop counter. Rename these so their meaning is obvious: the last parameter should read as the bypass setting it assigns, and the DNS-forward local should say what it holds. Behaviour and argument order must stay exactly the same.

The main constructor takes a long run of positional arguments and ends with `boolean tunnelingSubnet, boolean by`. The body assigns `bypass = by`, so the field named `bypass` gets the last argument and `mTetheringSubnet` gets `tunnelingSubnet`. The doc comment warns that `tunnelingSubnet` comes before the bypass argument, in an order that differs from the field declarations. It names that argument "by", which is the only hint a caller gets. In the Parcel constructor, a bare `int i` holds the value read right after `mSocksServer`. The state-machine loop later compares it with `i == 1` to decide `mDnsForward`.

Neither name is wrong, but both make the code harder to read. `by` reads like a preposition in the signature and in the comment. `i` looks like an index in the middle of a long, hard-to-follow loop, even though the comment next to it explains that it is the DNS-forward flag. Because the whole point of the doc comment is to stop positional callers from passing arguments in the wrong order, the parameter names need to be self-explanatory.

For the parameter, I'll use `bypass`, which matches the field it sets. That means the assignment has to become `this.bypass = bypass`. A plain `bypass = bypass` would assign the parameter to itself and leave the field at its default of false. That would be a silent behaviour change, so the `this.` qualifier is the one part of this rename that needs real care. I could give the parameter a name that differs from the field, such as `bypassValue`, and avoid the shadowing. But every other argument already matches its field or is close to it, and the shadowing pattern is common Java. I'll also update the doc comment to say "bypass", so the text agrees with the signature.

For the local, `dnsForwardFlag` says what the int is without implying it is a boolean already. The loop still does the 1-means-true mapping. The comparison stays `== 1`, so any other value still takes the false path. I only change the identifier in the declaration and the single use inside `case -1301333449`. The encoded state strings and the loop's control flow stay untouched. I also need to check that no other `i` in that constructor refers to this value. The comment says the int is read before the loop and used only by it, so the two occurrences should be all there is, but I'll confirm it when I edit.

Parameter names are not part of Java's binary or source interface for positional calls, so callers across the project don't need changes. The parameter order stays the same: `tunnelingSubnet` then `bypass`. Anything that uses named-argument tooling or reflection on parameter names would be unusual, but it is worth a quick search. Parcel read order is not affected, because only a local was renamed.

A test should build a TunnelVpnSettings with `bypass` set to true and `tunnelingSubnet` set to false, and the reverse. It should assert that the `bypass` field and `mTetheringSubnet` each hold the expected value, which catches a self-assignment mistake. A Parcel round trip with the DNS-forward flag true and then false should confirm that `mDnsForward` still comes back intact.